The Glide transformations in CommonDynamicComponent, and in several other components and adapters, are referred to by bare single-letter class names from the bitmap package. In the code it is impossible to tell which crop or corner treatment an avatar or video thumbnail gets. The same goes for several other Glide types, such as the request-options class. These references should use Glide's readable public class names, so the image-loading code can be read and kept up without guessing.

In CommonDynamicComponent the avatar options are built from headerOptions. They get a center crop followed by a circle crop, but the code says this only as `new j()` and `new l()`. The video placeholder options pass a Transformation array of `j` plus `x(pt2px(12))`, which is a center crop plus rounded corners of 12 pt. The imports point at `com.bumptech.glide.load.resource.bitmap.j/l/x`. I plan to import and use CenterCrop, CircleCrop and RoundedCorners instead. The transformation order and the corner radius stay as they are, so rendering should not change. This file already uses Glide, RequestOptions and Transformation by their real names. The builder calls like `.a`, `.b`, `.c` and `.d` also have unclear names. I'm leaving them alone because they are method names on the options object, not class references.

The same single-letter names appear elsewhere. VideoDetailComponent, MasterPictureAdapter and VideoAdapter still use `d_2`, `g.h` and `load.i` for Glide, RequestOptions and Transformation. So I have to change those files together, including their field types and the fully qualified names. Otherwise some places compile against one set of names and others against another. The build should confirm that the readable classes resolve against the Glide dependency the project actually uses. Beyond compiling, a useful check is that avatars still come out circular and thumbnails keep their 12 pt rounded corners.